The mini-statement screen does not build against the real libraries. It imports CircleOption and ByteUtil from packages that do not match where the rest of the app keeps them. It calls action-bar and FileProvider methods through one-letter names that are not the public API, and it reads statement groups through field names the row type does not expose. The screen should compile and set its title and up navigation as before. The PDF share URI should keep working.

Right now onCreate in ViewStatement calls getSupportActionBar().t(), .r() and .n(true), and the PDF export gets its URI from FileProvider.b(this, file, authority). These are unclear short names, not the AppCompat or AndroidX API. The other AEPS screens are being moved to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. They also use the real FileProvider.getUriForFile, so I'll do the same here. getUriForFile takes its arguments as context, authority, then file, which swaps the last two compared with the current call. The authority string "com.paybillnew.fileprovider" stays the same. The imports follow the package moves used elsewhere: CircleOption comes from app.aeps.models and ByteUtil from app.printing.

The statement loop reads row.date and row.transactions from each NamedList. I believe NamedList actually exposes name and items, so I'll read the group's date from name and its entries from items. Before relying on that, I need to confirm those field names and types in NamedList, and check that items holds StatementEntry. The flattening logic stays the same: every row in a group repeats the group's date.

A test should check three things. The title must be mini_statement with up navigation enabled. The flattened statement must carry each group's name as the date on every entry. The exported PDF must produce a content URI under that same authority.